On the vehicle details registration screen, the car maker/model search behaves badly. After I pick a car from the results, the search field's text gets overwritten with only the maker name instead of showing what I picked. When I type a new query, the result list resets to its default state before the new results arrive, and the keyboard goes away mid-typing. Meanwhile the previous pick's maker and model quietly stay in the form. The field should show the chosen car as picked. Typing again should drop the old pick, keep the keyboard up, and keep the list in place until the new answer comes in.

Right now the activity has a collector on `carDetailUiState` that writes `carState.carMaker` into `binding.carMakerSearchView.text` whenever `hasCarModel()` is true. That collector does not care how the maker and model got there. When they come from a pick in the search list, it still overwrites the field with just the maker, and that clobbers whatever the selection should display. In the view model, starting a search calls `changeResultViewToDefaultState()`. Judging by the behaviour, that puts the result view back to an idle state, and an idle result view puts the keyboard away. It also leaves `carMaker` and `carModel` set from the earlier pick.

For the activity, I keep the existing collector but narrow it. It should still fill in the maker when the car details come from elsewhere, such as a loaded document. It should not do so when `carSearchState.selectedSomething` is set. In that case the display of the pick belongs to the selection collector, and I'll leave a short comment saying so.

I could instead make the selection collector run after this one and overwrite the text again. That depends on collection order across separate `repeatOnLifecycle` blocks, which I don't want to rely on. Gating on `selectedSomething` makes the two writers exclusive.

For the view model, I drop the call to `changeResultViewToDefaultState()` at the start of a search. Instead I do one `uiStateFlow.update` that clears `carMaker` and `carModel` and sets `inputFieldViewState` to null. This leaves `resultViewState` alone, so the current list stays visible until the coroutine posts its `NoResult` or `Typing` state. The early returns stay as they are: not editable, no cached driver info, blank query, or `!specifyCount && selectedSomethingCar`.

I also want the cant-find and item-selected callbacks passed into `Focused`, `NoResult` and `Typing` to be small callable objects bound to the view model. That replaces the bound method references. The new objects still have to forward to `setOnCantFindCarModelResult` and `onCarItemSelected`, and I need to confirm that.

The activity also has to start the collectors that drive these pieces. That means focus, search state, subtitle, car selection and its reset, and editability. It also covers document saved leading to next, and the title, year, manufacture date, colour, button and description observers. Each runs under `Lifecycle.State.STARTED` in its own launch block, alongside the existing `observeFormEditable` and `observeSideEffects`.

I need to check that none of these duplicates something already started elsewhere in the activity, because a double collector would write the same views twice. A few are constructed without a visible `run()` or `observe()` call: `DetailsLifecycleCollector`, `UiStateLifecycleCollector`, `UiStateLifecycleCoroutine`, `CarColorLifecycleCoroutine` and `ButtonStateLifecycleCollector`. I should confirm that constructing them is enough to start collection.

Edge cases to think through. Clearing `carMaker` and `carModel` at search start makes `hasCarModel()` false, so the maker collector won't overwrite the query being typed. A search that returns nothing now goes straight to `NoResult` without passing through idle. Losing focus still sets `SearchViewState.Idle` through `updateInputFieldViewFocusState`, and the keyboard should still go away then.

Tests should pin down several things:
- After `onCarItemSelected`, the field text is not replaced by the maker alone.
- After a new query, `carMaker` and `carModel` are empty and `inputFieldViewState` is null.
- The old `resultViewState` survives until the new one is set.
- Empty and non-empty results yield `NoResult` and `Typing` with callbacks that reach the right view model handlers.